The listeners for reverse video and slow motion refer to media info and audio streams through short, unclear type names such as f.c.a.d and f.c.a.i_2. That makes the audio-stream check hard to read and maintain. They should use the media library's real, descriptive types, with no change in behaviour.

Right now ReverseVideoAdvanceListener declares the fragment's mediaInformation as f.c.a.d. It passes that to MediaUtils.getAudioStream and narrows the result with an instanceof check against f.c.a.i_2. The "chkbox" flag for AdvanceDialog is true only when that narrowed stream is non-null. The type names say nothing about what the values are. The matching listeners for slow motion and reverse convert, and AudioMetadataFragment, use the same names, so this is one rename across all of them. In the fragment the field accessors also change, for example streams, type, codec, sampleRate and bitrate.

Here I only swap in MediaInformation and StreamInformation from com.arthenica.mobileffmpeg and add the imports. The null check that throws, the instanceof narrowing and the chkbox logic stay exactly as they are. A narrower type on getAudioStream itself would be tidier, but that reaches into MediaUtils, which still needs a look. The fragments' mediaInformation fields probably have to carry the new type too, or the assignment won't compile. A test should check that chkbox is true when an audio stream is present and false when it isn't.